Calls to TextEditor.show pick the editor's hint mode with bare numbers such as 3, 2, 1, 4 and 0. Nobody reading a call can tell which mode is meant, and a wrong digit goes unnoticed. Each call should name its hint mode plainly. Behaviour must not change.

In this ad-rule file dialog, both the "添加规则文件" path and the "编辑" path open TextEditor.show with the literal 3 as the first argument. Elsewhere in the project the same method is called with 0, 1, 2 and 4. Judging from the titles, 3 goes with ad-block rules, 1 with URLs, 2 with plain text and commands, 4 with the UA setter and 0 with E2 matching. The numbers carry no meaning at the call site. I am giving TextEditor named constants such as TIPS_AD, TIPS_URL, TIPS_TEXT, TIPS_UA and TIPS_E2 and using them at every call.

I prefer constants to an enum because the method keeps its int parameter, so this step touches only call sites and cannot change behaviour. Each constant must equal the digit it replaces. Here that means TIPS_AD must still be 3. It is worth checking that other call sites in the project have moved over too. A test should pin down that each constant keeps its old value, so the hint text the editor shows stays the same.